The level-2 personal information member request still parses its reply as MemberRequestResponse. Its endpoint now returns the shared response shape that other calls use, so the request should decode into that common type. Callers then handle this reply the same way as the rest.

Right now PostMemberRequestLevel2PersonalInformation extends ApiRequest3 typed on MemberRequestResponse. Its responseClass() hands back MemberRequestResponse::class.java, so Gson decodes the reply into that class. The server for this call (server() returns 12) now gives back the general response structure, probably the one ApiResponse5 models. So I need to swap both the generic parameter and responseClass() to ApiResponse5, and change the import to match. These two have to move together. If I change only the generic, the declared type and the class handed to Gson drift apart and callers may get the wrong shape. I leave the path, step and body handling alone, since the request itself is the same.

Whatever consumes this request's result still expects MemberRequestResponse fields. Those callers have to change to read ApiResponse5 instead, and that probably includes the First and Second step variants mentioned in the comment. I should also check whether MemberRequestResponse is still used anywhere else before I think about removing it. A test should feed a sample reply of the new shape through the request and check that it decodes into ApiResponse5 with the expected fields filled in.